The shared callback class in androidx.room is named f_2. That name says nothing about what the class does, so every call site that builds a colour mapper or a consumer is hard to read. The class should have a descriptive name. Its behaviour, including the selection by kind, should stay the same.

In the search editor listener, the colour and tester results are mapped through `new androidx.room.f_2(viewModel, 6)`. That class is a single callback that wraps a target and a kind integer. It implements Rx Function, Consumer and StoreListCallback, and the kind picks its behaviour. The name f_2 gives a reader no hint that it holds a target plus a set of callbacks. I am renaming it to TargetCallbacks. I considered splitting it into one class per kind, which would be clearer. But it is used across many files: the account manager, the trends view model, the collection fragments, the map observer, the dispatch click listener that casts to it and reads `.target`, and others. A split would change behaviour all at once, so a plain rename is the smaller and lower-risk step.

Every reference has to move in the same change. That includes the Kotlin `as` cast in the dispatch listener, because a missed spot fails the build or the cast. Constructor arguments and kind numbers stay exactly the same, so at runtime nothing changes. A build that compiles, plus the existing search flow still mapping colours and testers, is what I need to confirm. I should also search for any reflective or string references to the old name.